The local result variable in URLConn's UrlConn method is misspelled as "retrunValue". The typo makes the method harder to read and search, and it looks careless next to the explanatory comments around it. Rename it to the correct spelling everywhere it appears, with no change to what the method returns or does.

UrlConn keeps its result in a local called retrunValue. It starts at -1000. The response code is stored in it and it drives the switch. After a 200 or 302 body is read, it is set to HTTP_OK. The catch block sets it to -1, and the method returns it at the end. Every one of these uses has to move to returnValue together, or the method will not compile. Because the name is local, nothing outside the method depends on it, so callers and the public signature stay as they are. I am keeping the method name UrlConn as it is even though its casing is unusual, because renaming it would affect callers.

This is purely a rename. The 302-as-success fall-through, the -1 on exception, and the null-out in the finally block all keep their current behavior. The same misspelling probably appears in other files, and I still need to check for it there. No new test is strictly required. A test that checks 200, 302, another code, and the exception path returning -1 would confirm that behavior has not changed.